Every call to Service.execute passes the HTTP method as a bare integer, 0 or 1. Someone reading a call like the Members/login request cannot tell which verb is meant without knowing Volley's numbering. The controllers should name the method (GET, POST) at each call site. Request behaviour must stay exactly the same.

In this controller the two login overloads call Service.execute with "Members/login" and 1. The profile fetch calls it with "Members/getMyProfile" and 0 and is the only call here that adds Utilities.getHeader. A comment on the first login call also speaks of the "mode", which hides that the argument is an HTTP verb. Volley defines Request.Method.GET as 0 and POST as 1, so the plain numbers are those constants. Replacing them with com.android.volley.Request.Method constants keeps the integer values identical and makes each call self-describing. Adding an enum or new overloads to Service would also work, but it would change Service's signature for no behavioural gain. Volley's own constants are probably what Service already hands to its request.

The same literals appear in the disclaimer, profile, edit-profile, change-password, forgot-password, guest-user and register controllers. All of them get the same treatment, plus the import. I'll fix the "mode" wording in the comments too. A test should check that login still sends POST and the profile fetch sends GET, with headers unchanged.